The news feed sometimes shows the wrong picture on an item. When I scroll, an article that has no image of its own shows a thumbnail from some other article, apparently one that was on screen earlier. It happens across the different card layouts: the small-thumbnail rows, the large-image cards, the detail image card and the video rows. Items with no image URL should show no leftover picture, only an empty image area or whatever the layout normally shows there. Stale images make the feed look broken and can mislead readers about what an article is about.

NewsListAdapter extends BaseMultiItemQuickAdapter, so it binds many item types, each to its own layout. Every binding method follows the same pattern. It fetches the ImageView, which is sometimes an AspectRatioImageView. Then it checks TextUtils.isEmpty(simpleNews.getImgUrl()) and, only when a URL exists, calls ImageLoader.with(mContext).load(url).into(view). Nothing happens when the URL is empty. Because RecyclerView reuses view holders, a holder that last showed an item with an image keeps that bitmap when it is rebound to an item without one. That is the stale thumbnail users see.

The fix is to give every one of these branches an else that clears the view with setImageDrawable(null). I find the pattern in many places: the rabbit and rat base-news layouts (each appears in more than one binding method), ivDetailImg, the snake, horse and ox images, the one whose height ratio is set to 1, the first image-news rat image, the unnamed `img` view, and the video-news ox image. I need to cover all of them. If I miss one branch, that layout keeps the bug.

There are other ways to do this. One is to pass the empty URL into the loader and let it handle null, but I don't know how this ImageLoader wrapper behaves on empty input. It might throw, log, or leave the old image in place, so that needs a look before relying on it. A second is to set a placeholder drawable. That changes the visual design, and none of these layouts obviously has a placeholder I can reuse. A third is to override onViewRecycled and clear images there. That is more central, but it spreads the logic away from the binding code and needs each view id listed again. A local else branch next to the existing check is the smallest change that is clearly correct, and it matches how each method is already written.

Edge cases need thought. The loader probably has its own request bookkeeping on the view, for example a Glide-style tag. If an earlier load for this recycled view is still in flight, setting the drawable to null may not cancel it, and the late result could still land. To handle that fully I would need the loader's clear or cancel call. I should check whether ImageLoader exposes one. For now, clearing the drawable fixes the common case where the old image has already loaded. Some of these views are AspectRatioImageView, and on the heightRatio-1 one the ratio is set before the URL check. Clearing the drawable should leave the reserved space intact, but I'll confirm an empty view doesn't collapse where a layout depends on the drawable size.

No other files should need changes. The else branches only touch the views this adapter already binds. The layouts and SimpleNews stay as they are.

For testing, the important behavior is per view type. Bind a holder with an item that has an image URL, then rebind the same holder with an item whose URL is empty, and assert that the ImageView's drawable is null. An adapter test with a recycled holder, or an instrumentation scroll test over a list that alternates items with and without images, covers it. The test should also confirm that items with URLs still go through the loader as before.